The user-center menu view still loads non-built-in menu icons through the old imageloader package. That loader is being replaced by a shared app image loader that fetches through the app's HTTP client. Menu icons should load through it and appear exactly as they do today.

The menu view has two kinds of icon. Built-in icons are marked by isorgmenu, and their mipmap resource id is resolved through ResourceUtils. All other icons have their iconpath handed to ImageLoader.getInstance().displayImage with caching on. The project now has a loader in app.image. It runs requests on worker threads and goes through HttpClient's OkHttpClient, so the local-server setting applies. It keeps a shared memory cache and remembers the last URL asked for each view. Its entry point is display(url, view, useCache), not displayImage. So this file only needs the import swapped and the one call renamed. The true flag stays, so cached icons still come back immediately.

Other callers of the old loader probably need the same move, and I should search for them before removing the package. Two edge cases are worth knowing. With the new loader, an empty iconpath leaves the view untouched, and a failed load leaves the icon unchanged rather than showing a placeholder. A test should check that remote menu icons still show up, and that repeated menu builds hit the cache.